The reader no longer builds against the current EPUB model. EpubUnzipper still calls a manifest accessor for the NCX href that no longer exists, and it still refers to an NCX reader type. The same breakage shows up elsewhere in the reader and loader. Opening a book should resolve the NCX path correctly and set up the advanced table of contents, with the code compiling against the opf2 model.

Right now EpubUnzipper asks the manifest for the NCX through getNcxHref(), which the opf2 manifest doesn't offer. That href gets appended to the base directory, which is the root file's directory under the given path. openAdvanceReader is declared to return NcxReader, but every branch returns null. The only thing it really does is construct an NcxDbHandler from the NCX path and catch any exception. The NcxReader import exists only to satisfy that return type. So I'll make the method void and use plain returns, and drop the import along with the "@return null" javadoc. I'll keep the null-path and exception branches as they are.

For the path I'll use getNcxItem(), which EpubLoader uses for the same NCX path join. It still needs a check that it returns an href relative to the OPF directory and not an id, or the built path will be wrong. Related call sites move in the same sweep: ReaderActivity switches to getVersion(), and BookOpenTask to getMetadata().getAttributes(). A loader test should confirm that an extracted book with toc.ncx beside content.opf is read correctly. It should check the title, the spine order and the table of contents, and that the NCX resolves under OEBPS.